When binding a bank card for withdrawal, choosing an area and then opening the bank picker should show the list of banks. The picker's list currently fails to come up, probably because of how its divider is set up, so users cannot pick a bank and finish binding the card. The bank list should open and show the banks.

The four-argument `RecycleViewDivider` constructor treats its last argument as a colour resource. It passes it to `ContextCompat.getColor` and draws a solid rectangle with a `Paint`. If the bank picker passes a drawable resource there, which still needs a look, `getColor` throws as soon as the decoration is built, so the list never appears. I could change that one call site to pass a colour. It is more robust to have the constructor load the resource with `ContextCompat.getDrawable`, because that accepts both colour and drawable resources. The given `dividerHeight` then still sets the thickness through the bounds. Drawing then always goes through `mDivider`, so the `Paint` field and its drawing branch can go. Other callers that pass colours should keep working, though it is worth checking them.

For the test, I follow the job's real path. From the wallet I go to withdrawal and select the bank option. I open binding, choose the first area and confirm it, then tap the bank row. The test should pin down two things: the screen that opens is `BindTrunkBankActivity`, and its list contains "中国工商银行".